The DotCabs booking screens each hard-code their own server endpoint paths and bare integer request codes when they talk to the HTTP request service. Booking uses 1, cancel 2, retrieve 3, status 4, and the vehicle info broadcast uses 0. Each page also checks these magic numbers again when a response comes back. Nothing ties a code to its meaning, and a path typo or clashing number would silently misroute responses. The codes and paths should be defined once, shared by all DotCabs pages, and the behaviour should stay exactly as it is today.

Right now the create-booking page builds its request URL by concatenating the server host with the literal "MAPP/Default.aspx". Both branches of the vehicle/tariff check (VHT-38 with TAR-32, TAR-33 or TAR-34, and everything else) produce the same string. The page then calls JeeOPlusHttpRequestService.getData with request code 1. In processHttpResponse it gates on code == 1 and switches on case 1 in both the error path and the success path. The meaning of "1" exists only in my head and in the matching literals in the sibling pages. The manage pages use 2, 3 and 4 for cancel, retrieve and status, with paths "MAPP/Cancel.aspx", "MApp/Ret.aspx" and "MApp/SRet.aspx". The package info provider sends 0.

The root problem is duplication. Each request code is written at least three times per page and must also stay distinct across pages. That matters because the responses probably come back through a shared broadcast that each page filters by code. I'll put named constants on ServiceDotCabsFragment, since every DotCabs page already reaches its shared state through that parent fragment. Here that means REQUEST_CODE_BOOKING and DOTCABS_BOOKING_URL. I could instead keep a local constant in each page, but that would not stop two pages picking the same number, which is the real risk. An enum would fail too, because getData and the intent extra take an int, and a switch needs compile-time constants. So the new fields must be static final ints initialised with literals, or the case labels won't compile.

I am deliberately leaving the duplicated if/else around the URL alone. Both branches still assign the same value, and collapsing them is a separate cleanup. The values must not change. The booking constant has to equal 1 and the path has to match "MAPP/Default.aspx" character for character. The casing differs between "MAPP" and "MApp" across pages, and a case-sensitive server could care about that, so I copy each path exactly. The other pages switch to their own constants in the same pass: cancel, retrieve, status and the vehicles broadcast.

A test should confirm two things. First, a booking request still goes to the same URL as before. Second, a response tagged with the booking code is still handled by this page, for both error and success outcomes. A simple check that all request-code constants are distinct is also worth having.